The browsing-history screen is built as a separate copy of the favourites screen: its own tab setup for goods (2), albums (3) and courses (4), and its own page fragment. The history list is meant to behave exactly like a favourites tab (paging, pull-to-refresh, empty-state text, item clicks). The difference is that its data comes from the history endpoint and it shows the history item layout. Keeping two copies means fixes to one screen don't reach the other. I want history to reuse the favourites screen and page, keeping its own title, data source and item layout.

Right now MyCollectFragment is tied to favourites. initViews always creates a CollectListsAdapter, getCollectLists always calls apiAskService.getCollectLists with type, page and num, and the scroll listener and onRefresh talk to collectListsAdapter directly. In the response callback, what is set to LISTS only when the body is a CollectListsBean, but obj is set to the body in every case. The LISTS branch of the handler reads a CollectListsBean, fills listCollects, marks the adapter as loaded-to-the-end when fewer than num items come back, refreshes the adapter and toggles tvNoData. MyBrowseActivity reuses the whole tab and pager setup from MyCollectActivity. The activity side now goes through an overridable newPage() in MyCollectActivity, so history pages are created as MyBrowseFragment.

My plan is to make the fragment's source selectable through a protected isBrowse() hook that returns false by default. MyBrowseFragment then becomes a thin subclass that returns true. I still need to check its current body and make sure it extends MyCollectFragment. Where the two cases actually differ, I branch on the hook. In initViews I create a BrowseListsAdapter or a CollectListsAdapter over the same listCollects. In getCollectLists I call getBrowseLists or getCollectLists with the same params. The scroll listener checks isLoading() on whichever adapter is in use. A small private setLoading picks the right adapter for both the end-of-list case and onRefresh, and the handler refreshes through recyclerLists.getAdapter() so it doesn't care which adapter type is set.

For the data, I'd rather not duplicate the LISTS branch or rewrite it around a shared interface. The history response has the same structure as the favourites one, so in the response callback I round-trip a BrowseListsBean through Gson into a CollectListsBean and send it as LISTS. The paging, empty-state and load-more logic then stays in one place. The cost is an extra serialise/parse per page, which is negligible for one page of results. It does rely on the two beans keeping matching field names, so I note that in a comment. Another option would be overriding everything in the subclass, but that is just the duplication I'm removing.

Moving the obj assignment into the branches has a side effect. A body that is neither bean now goes out with the default what and a null obj, where before obj held the body. I need to confirm the handler ignores that message without touching obj. Since only one adapter field is ever assigned, every access to it has to sit behind isBrowse(). The ternary in onLoading and the setLoading helper handle this, so the unused field, which stays null, is never dereferenced.

Some things outside this file have to exist or be checked. BrowseListsAdapter needs the same constructor and setLoading/isLoading surface as CollectListsAdapter. BrowseListsBean and apiAskService.getBrowseLists must be in place. The item-click handling further down the fragment works on listCollects, and since the converted bean yields the same element types, it probably works unchanged for history, though I'll check that. MyBrowseActivity is reduced to calling super.initDatas(), setting the title "浏览记录" and overriding newPage().

A test should confirm the following. A history page requests getBrowseLists with the tab's type and the current page and num, and never getCollectLists. A BrowseListsBean response shows up in listCollects with the same contents after conversion. A short page sets loading on the browse adapter, and refresh resets page to 1 and clears that flag. The empty-state view follows the list size. A favourites page behaves exactly as it did before.